Callers read the signed-in user through the UserSession accessor getPersonData(). The name is vague and does not match the other session accessors. Callers should read the user through a clearly named accessor so that reads of the current user are consistent and easy to find across the app.

The password fragment reads the signed-in user twice. The first read prefills the email field, falling back to an empty string when there is no user or no email. The second read happens after a successful change, where it sets loginPassword and passes the object to UserSession.update. Both reads go through getPersonData(), which returns a nullable user. I am switching both to currentUser(). The null handling is unchanged: the elvis fallback and the safe-call assignment still skip the update path's mutation when no one is signed in.

This is a rename across the codebase, not a local alias. The other callers need the same change: the gift handlers, event tracking, lock checks and settings lambdas. Next to currentUser(), accountId() is renamed to currentAccountId(). Probably no caller should keep the old name. A compile across all modules is the main check. Beyond that, a test should confirm that the email prefill stays empty with no session, and that the password update still writes through UserSession.update.